The widget factory for competitions is hard to read and maintain because it leans on helpers with unclear names. The lazy providers, the image loader it holds, and the "element at this position or nothing" and "first element or nothing" lookups all go through calls whose purpose a reader cannot tell from the call site. I want these expressed with the standard Kotlin library and the image-loading library's own public API, so the intent is obvious. Behaviour must not change: out-of-range positions, empty lists and missing nested data should still give the same ids and extras as today.

Right now the constructor of CompetitionWidgetFactory builds competitionProvider and rankProvider by passing ServiceResolver.COMPETITION_INFO_SOURCE and COMPETITION_RANK_SOURCE to x9.k_2.K0. The comment says these resolve lazily, so the first getValue() does the lookup. The widgetState field has the type g2.r_2 and is made by calling new g2.j_2(context).a(). Both getItemId and getViewAt get a row's match through ke.o_2.h1(i, this.matches). The "see more" block gets the first match four times through ke.o_2.g1(this.matches), and uses the same call for the first group of the phase. None of these names says what it does, so every reader has to look the helper up.

The fix is to call the library functions these helpers already behave like. LazyKt.lazy wraps each resolver source as a Lazy, which keeps the "resolved on first getValue()" comment true. ImageLoader.Builder(context).build() makes the loader, and ImageLoader becomes the field's type. CollectionsKt.getOrNull takes the place of the positional lookup, and CollectionsKt.firstOrNull takes the place of the first-element lookup. The other route would be to keep the helpers and add descriptive wrappers around them, or to write the bounds checks inline. Wrappers add one more layer to read past, and inline checks bring back the off-by-one risk that the library functions already handle. I keep the field name widgetState even though it now plainly holds an ImageLoader. Renaming it would reach into code outside this step, and whether to rename it probably deserves a separate look.

The swap needs care because the argument order changes. The old positional helper takes the index first and the list second, while getOrNull takes the list as the receiver and then the index. I have to make sure every call site passes this.matches first and i second, or the call won't compile. getOrNull returns null for any index outside the list, including a negative one. That keeps the existing null checks in getItemId and getViewAt meaningful. getItemId still returns 0L when there is no match at that position or the match has no id, and a match id that isn't numeric still makes parseLong throw NumberFormatException. I'm not changing that behaviour here.

For the filter extras, firstOrNull on an empty match list gives null. The ternary chain then stores null for the competition, competition type, phase and group keys, as the comment describes. A null groups list is still guarded before firstOrNull is called. An empty groups list makes firstOrNull return null, so the group key ends up null too.

The same helpers appear in other places, and those need the same treatment so one concept doesn't end up with two spellings. RankingWidgetFactory builds its providers and looks up rankings by position the same way. The full-screen image item builds its image request through unclear calls, and the Coil request builder can replace them. SsoViewModel uses a lazy helper and a property type that should become LazyKt.lazy and KProperty. TeamsRankingEvolution takes the max and min of the rank lists through helpers that map to maxOrThrow and minOrThrow. KeyComparator compares ranks with a helper that compareValues can replace. Each file needs its imports added, and I should search for any remaining callers of the old names.

Tests should pin down several cases. getItemId should return 0 for an index past the end and for a negative index, should return the parsed id for a valid row, and should still throw on an id that isn't numeric. The see-more extras should all be null when the match list is empty, and should come from the first match and its first group when data is present. getViewAt should handle an index with no match.